The data-object classes for our search views, including the DMS document search class, are full of redundant casts. The String accessors cast String fields and parameters back to String, and some wrapper setters cast an argument to the type it already has. Compilers and IDEs flag every one, and the warnings bury real ones and make the accessors harder to read. I want these accessors free of casts that do nothing, across the affected data-object classes. Getter results, setter behaviour and null handling must stay exactly as they are.

Each String property in this class has three accessors. The getter currently returns `(String)this.field`. The String setter stores `value == null ? null : (String)value`. A wrapper overload such as `setDmsfilename(EFCFileName)` or `setCompany(EFCString)` calls the String setter with `getData()`, or clears the field when the wrapper is null. This pattern covers dmsfilename, dmsfilepath, dmsdockey, dmsdocname, dmsdocindex, drawindex, matindex, dmsdocgrp, dmsextmediaid, filename, filemd5hash, company, stext, ltext, createdby and editedby. The getter casts draw redundant-cast warnings, so the fields are probably declared as String. I still need to confirm each declaration before dropping the cast, because a field declared with a wider type would stop compiling without it. In the setters the parameter is already typed String, so that cast is plainly a no-op.

There is no functional bug here. Reading a String field as String and assigning a String to a String field gives the same reference either way, and the casts only produce redundant-cast warnings. I will drop the `(String)` in both the getter and the String setter for every property in the list. The non-String properties stay as they are: filesize, binobjstoragetype, the createdat date and the dmsdocid handling just above. Their getters carry no such casts in the surrounding code.

I could go further and collapse `value == null ? null : value` into a plain assignment, since both branches now yield the same value. I am keeping the ternary for now. Every accessor in these classes uses the same shape, and it is easy to confirm the new code matches the old when only the cast disappears. Folding the ternary away can be a separate cleanup if anyone wants it. I also leave the wrapper overloads untouched in this class: they call `getData()` on a parameter that is already the right type, and their null branch stays as it is. The Javadoc above `setDmsfilename` explains that the cast has no effect and that null stores null. Once the cast is gone, the first half of that comment no longer describes anything, so it probably needs rewording or removing.

The same cleanup belongs in the sibling classes. The bom alternate-number search class and its Sk variant have identical `(String)` casts in their getters and setters. The material packing class casts each wrapper argument to its own declared type, for example `((EFCString)company).getData()`, before calling `getData()`. Other classes built on the same accessor pattern probably need the same pass, so I will search the data-object package for `(String)` and for self-casts on wrapper parameters.

The edge cases to keep intact are null handling and reference identity. A null String passed to a setter must still store null. The null-wrapper branches must clear the field exactly as they do now. A getter must return the very object that was set, not a copy. Since a cast never allocates or converts a String, removing it cannot change any of these.

A test should set each String property to a sample value and assert that the getter returns the same instance. It should set each property to null and assert that the getter returns null. It should pass a populated wrapper to each overload and check that the field holds the wrapper's data. For classes whose wrapper overloads already handle a null wrapper, such as this one and the bom alternate-number class, it should also pass a null wrapper and check that the field is cleared. A compile run with redundant-cast warnings enabled should come back clean for the touched classes.